Themed icon rendering fails when an icon's drawable is not a BitmapDrawable and has no intrinsic size, such as a plain color or shape drawable. Such drawables report -1 for width or height, and converting them to a bitmap throws instead of producing an image. These icons should still come out as a usable bitmap, so that one odd drawable doesn't break icon loading.

In drawableToBitmap, a BitmapDrawable hands back its own bitmap, marked false. Any other drawable gets a fresh ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, marked true. The existing comment already notes that drawables without an intrinsic size report -1 and that createBitmap rejects non-positive sizes, but the sizes still go straight in. So a size-less drawable makes createBitmap throw. A zero dimension fails the same way.

I'll clamp each side to at least one pixel with Math.max(1, …), applied to width and height on their own. That way a drawable with only one dimension missing keeps its real size on the other side. I could pick a fixed fallback size instead, but that means inventing a number this method doesn't know. One pixel is the smallest size that works, and setBounds already takes the canvas size, so the drawable paints into whatever bitmap we end up with. Callers that scale the result probably need no change, though that's worth a look. The javadoc and the inline comment need updating to match. A test should give a drawable reporting -1 and get back a 1×1 bitmap marked true. It should also check that a mixed case such as 48×-1 gives 48×1, and that normal sizes are left as they are.